The statistics test suite has no check that the SDK reacts when device identity changes after the first launch. If the IMEI changes once a GUID exists, the server should receive a GUID update carrying the new IMEI under the same GUID. If a new SIM subscriber ID appears and the app is used in the foreground, a "newly" active report should go out once, be remembered, and not count as the regular activation, which should still wait two days. Without tests, regressions in these reporting rules would pass unnoticed and corrupt user counts.

The current test class covers migration from the old storage: cached IMEI, use-day counts, and removal of the old shared-pref file. Nothing drives the committers themselves after identifiers change. The GUID path and the active-report path both sit in GuidCommiter and ActiveCommiter, with the remembered state in ActiveStrategy. So I add two tests that build those committers against WlbClientManager.getMainClient(app) and call startLoopCommit directly. I do not wait for the SDK's own scheduling because that would make the tests slow and timing-dependent.

For the GUID case, I first wait until WlbInfoUtils.getWlbGUid returns a non-empty value, so a baseline exists. Then I change the IMEI on the shadow TelephonyManager of WlbTestEnv.sdkContext(). I use the SDK context and not the app context because the SDK probably reads identifiers through it. After committing, I wait for a "guidUpdate" request containing the new IMEI. I assert that its guid equals the stored one, which pins down the rule that the record is updated and no new identity is minted.

For the SIM case, I set a new subscriber ID and resume a real Activity through ForegroundRecorder so the SDK sees actual use. Then I wait on ActiveStrategy.hasSendNewly, not on the network record, because the persisted flag is the behaviour that must survive. I also check that "sendData" carried active_type "newly", that hasSendActive is still false so the two report types stay separate, and that getActiveIntervalSeconds equals two days. The new imports for the committers and ActiveStrategy follow from this. Whether those accessors are public enough for the test still needs a look.